Prefetch tasks run on background coroutines and can crash with a concurrent modification error if other code registers a new high, normal or low priority task while that list is being iterated. Each priority group should run reliably whatever the timing of registrations.

In PreFetchTaskCenter, the start routine launches three coroutines on the io dispatcher. After delays of 500, 1000 and 5000 ms, they iterate highPriorityTasks, normalPriorityTask and lowPriorityTask directly and invoke each entry. These are probably mutable lists that registration code appends to, possibly from other threads. Walking a plain list while it is being added to can throw ConcurrentModificationException, or can read it in an inconsistent state. I plan to take a snapshot with toList() inside synchronized on the list itself, then invoke the entries outside the lock. That way, a slow or blocking prefetch task never holds the lock and does not block registrations.

A snapshot means a task added after the copy is taken does not run in this pass. That seems acceptable. The lock only helps if the code that adds to these lists also synchronizes on the same list objects. I still need to check those add sites and wrap them the same way. A test should register tasks from another thread while iteration is running and assert that no exception is thrown and that every snapshotted task is invoked.